When I choose Save As in the MATLAB editor, the file chooser does not suggest a sensible name. For a file already saved to disk, it should propose that file's own name, such as kept.m. For an untitled buffer whose code starts with a function declaration, it should propose the function's name plus .m, such as myfun.m for "function r = myfun(x)". This matches what users expect, saves typing, and avoids saving a function under a name that does not match it.

The Save As action is reached through the editor view's action manager as EditorAction.SAVE_AS. It opens a JFileChooser, and today the chooser's preselected file probably does not reflect the editor's state. In particular, a new buffer probably ends up with a generic untitled name even when its text clearly declares a function. I still need to look at how the Save As handler builds the chooser and what it passes as the selected file. The fix belongs there. If the editor has a backing file, preselect it. If not, parse the leading function declaration for its name and propose that name with ".m".

A simple pattern on the first declaration line seems enough. It should cover output lists like "r =", "[a,b] =", and no outputs at all. When there is no function, for example a script or empty text, it should fall back to the existing default. Comments or blank lines before the declaration need care, so I will skip them.

The test exercises both cases in one pass. It opens a real file kept.m and a new editor with function text. For each one it triggers Save As asynchronously on the EDT, polls the showing windows for a JFileChooser, and records getSelectedFile().getName(). Then it cancels the chooser and closes the editor without prompting. It expects exactly "kept.m" and "myfun.m". The test is skipped when the environment is headless, and it relies on an allIn helper that collects a window's components, which I need to confirm exists or add.